The message notifier builds its notifications through a builder type named `ab`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the icon, title, ticker or text. The notifications should keep working exactly as they do now, but the code should use the standard support-library notification builder with named setters. Both the new-message notification and the plain-info notification need this. Readable notification code matters because these notifications are the main way users learn about incoming chat messages, and we will need to maintain them.

Both notification paths in this class create an `ab` builder from the context. They chain `a(icon)`, `a(System.currentTimeMillis())` and a bare `a()`. Later they call `a(R.drawable.icon)`, `a(title)`, `c(text)`, `b(text)` and `a(pendingIntent)`, then `b()` to get the `Notification`. The new-message path uses the fixed title "嘤嘤", and the info path uses the application label. Everything then goes to `notificationManager.notify` with the foreground or normal id. Every call here is positional and overloaded on argument type, so the behaviour is only clear if I already know what each letter means.

I'm switching to `NotificationCompat.Builder`, whose setters name themselves. The mapping follows from the argument types and from how the calls are used. The int overload is `setSmallIcon`. The long overload is `setWhen`. The no-arg flag call is `setAutoCancel(true)`. The string overload of `a` is `setContentTitle`. The PendingIntent overload is `setContentIntent`. That leaves `c` as `setTicker` and `b(String)` as `setContentText`. The BaseActivity notification needs the same rewrite. There the builder is already declared as `NotificationCompat.Builder` but still calls the letter methods, and it only calls `c` with "nick: ticker". The ticker/text split matters there, even though in this file both get the same string. For the final step I use `getNotification()` rather than `build()`. The support library version the project links against probably predates or doesn't reliably offer `build()`, and `getNotification()` returns the same `Notification`.

A few things stay on purpose. `setSmallIcon` is still called twice, once with the application icon and once with `R.drawable.icon`, and the later call wins. The pending intents, request codes and flags are untouched. The foreground/normal notify split is untouched. The condition `ab.b(message.getFrom())` still uses the `ab` import, so I keep that import next to the new `NotificationCompat` one. What that static method checks is unclear to me, and I'm leaving it alone here. Other classes may build notifications the same opaque way and still need a look.

A test should post each notification type and check the resulting `Notification`. It should carry `R.drawable.icon` as its icon and have the auto-cancel flag set. Its title should be "嘤嘤" for messages and the app label for info. The ticker and content text should both equal the computed stream title or info string, and the content intent should be the launch PendingIntent. For BaseActivity, the test should confirm that the ticker reads "nick: digest".